Tapping retry on the win screen should send the player back to the mode they just played, but this listener still uses the old game-holder accessor and the old single-letter screen fields on WhiteTileGame. The game object and the mode-select listener now use the current accessor and descriptive screen names, so this listener has to follow. After the update, retry must keep every level type mapped to the same mode as before. Any type it does not recognise must leave the current screen up. It must also stay in step with mode selection.

Right now clicked plays the click sound through WinScreen.playClickSound. It then casts GameHolder.getMainGame() to WhiteTileGame and walks an if/else chain on winScreen.levelType. CODE_ONE through CODE_SIX go to screenC through screenH. CODE_NINE, CODE_SEVEN and CODE_EIGHT go to screenI, screenJ and screenK, in that order. If no branch matches, no screen is set. In every case super.clicked runs at the end.

The need comes from the game side. WhiteTileGame now exposes its mode screens under descriptive names: classicGameScreen, arcadeGameScreen, zenScreen, pianoScreen, timeAttackScreen, endlessRunScreen, gameScreen, timeModeScreen and classicModeScreen. New code reaches the game through GameHolder.getGame(). The back-key processor and the bmob test screen both already use getGame(). So this listener has to move to the accessor and field names the rest of the code now uses.

I'm keeping the existing if/else chain and only changing the accessor and the field each branch reads. I could fold the mapping into a shared table or a method on the game. But ModeSelectListener carries the same nine-way chain and is being moved to these same names in the same way. Keeping the two listeners line-for-line parallel makes it easy to check that retry and mode select still pick the same screen for each code. The mapping is slightly unusual: CODE_NINE comes before SEVEN and EIGHT, and takes the first of the last three screens. Each old letter has to land on exactly the renamed field that replaces it: C→classicGameScreen, D→arcadeGameScreen, E→zenScreen, F→pianoScreen, G→timeAttackScreen, H→endlessRunScreen, I→gameScreen, J→timeModeScreen and K→classicModeScreen. Any slip here would quietly send retry to the wrong mode. The click sound, the fall-through for unknown types and the final super.clicked call stay as they are.

A test should set up a win screen for each of the nine codes and fire the retry click. It should then assert that the device shows the same screen ModeSelectListener would choose for that code. It should also use a level type outside those codes and confirm the current screen is unchanged. The click should still be handled without error in that case.